The search results adapter still uses auto-generated parameter names such as arg0 for the list position in getItemId and getView. That makes the code harder to read and maintain. The position parameter should have a meaningful name, consistent with other adapters, and behavior should not change.

Today HjSearchAdapt's getItemId takes an int called arg0 and returns it as the id, as the comment there says. getView takes arg0 and uses it to fetch the row map from list. Nothing breaks; the name just hides what the value is. A reader of getView's type-by-key logic has to work out that arg0 is the row position. I'm renaming it to position in both methods, which matches what ProductMoreFunctionAdapt is getting for its getItem and getItemId.

The rename is purely local. Parameter names don't affect overriding BaseAdapter, so callers are unaffected. I'm leaving the ViewGroup parameter arg2 alone for now to keep the change narrow, though it could become parent later. I still need to check whether getItem in this adapter has the same arg0 naming. The only real check is that it compiles and that every use in the method bodies was updated. Existing list behavior is the test: same rows, same ids.